When the signed-in user's profile is fetched again from the server, nothing tells the account listeners. Listeners only learn about the user at login, so screens and services that track the user keep stale data. Listeners should hear about each refreshed profile, along with how the user originally signed in.

Right now AccountManager keeps a CopyOnWriteArrayList of AccountListener, and login(user, loginFrom) is where a user's arrival is known. The loginFrom value is used during that call and then dropped. UserProfileHandler refreshes the profile and pushes the result into userLiveData and infoLiveData, but it never reaches the listener list. So anything that depends on listeners instead of LiveData misses the update. The listener callback I want to call, onUserUpdated(loginFrom, user), needs the original sign-in source. That means AccountManager has to keep that source itself.

I'll keep loginFrom as a private field. It starts as LoginFrom.Anonymous and is set in login() before anything else runs. I'll add notifyUserUpdated(user), which loops over the listeners, and the profile handler calls it after it sets the LiveData. I'm not sure yet whether the field should go back to Anonymous on logout, so that needs checking. Every AccountListener implementation has to support onUserUpdated. A test should check that a refresh after login reports the LoginFrom that was given at login.